Several Robolectric test classes in the app's test suite each keep their own private helpers. They use them to look up the dialog that is currently showing, to find the first view of a given type in a view tree, and to find the text view displaying some text. These copies drift apart and clutter the tests. The wanted outcome is one shared implementation, kept with the existing app-run test harness, that every test class can call. Tests should then read the same way and behave the same way across the suite.

Today PromoAndMenuPathsTest has a private find(View, String) that walks a view tree looking for a TextView whose text equals the given string. It also has a private showingDialog() that returns the first of ShadowDialog.getShownDialogs() that still isShowing. AppStartTest and AppStartTest-like classes call showingDialog() too. They and AccountJobsTest also call a find(View, Class) lookup for views such as AuthenticationWrapperView or LevelIcon. Each class probably keeps its own copy of that code. The harness AppRun already holds the shared state these tests drive: main, controller, server and content(). The helpers belong there as static methods, because they depend on no particular run.

I give the two finds different names: find for the type search and text for the text search. That way the String lookup and the Class lookup can't be mixed up once they sit side by side in one class. Both are depth-first and return the first match, or null when there is none. The type search uses Class.isInstance, so subclasses match, and it needs an unchecked cast, which I suppress. For the text search I keep contentEquals against getText(), so spanned text still compares correctly. I fold the ViewGroup check into the loop condition. A non-group then simply has no children to visit. showingDialog skips dialogs that were shown and then dismissed.

The callers need updating. AccountJobsTest, AppStartTest and PromoAndMenuPathsTest switch to AppRun.find, AppRun.text and AppRun.showingDialog, and the private copies go away, along with any imports that no longer have a use. Other test classes may carry similar copies that also need a look. No new test is needed. The existing tests that use these helpers should pass unchanged, and that pins down that the behaviour is the same.